The phone screens ask the image manager for program images by names it does not offer: a plain image URL, a large (background) URL, a secondary URL, a thumbnail URL and a schedule image URL. They also reach the manager through a `getDefault()` accessor. Both the accessor and these lookups are needed so those screens build and show the right program images.

NLImageManager already builds program image URLs through methods named by size, such as getProgramMiddleImage, getProgramPortraitImage and getProgramSmallImage. It also has a private-style helper, buildProgramImageUrl, that takes an image name and a configured path. The only accessor is the static getInstance. The phone code uses other names throughout, and other managers like PersonalizationManager are gaining a getDefault as well. Rather than rename the existing methods, which probably have other callers, I add thin aliases. getImageUrl and getScheduleImageUrl both map to the middle image. getSecondaryImageUrl maps to the portrait image and getThumbnailUrl to the small image.

The large image has no existing helper. For it I call buildProgramImageUrl with the "nl.image.path.program" parameter, defaulting to "bgImg", so it follows how the other sizes read their paths. Null names pass straight through, so the aliases must behave the same as the methods they wrap. getDefault just returns getInstance, marked @JvmStatic so Java callers can reach it. A test should check that each alias returns the same URL as its underlying method, including for null. It should also check that getLargeImageUrl uses "bgImg" when the parameter is not set.